The scanning screen's two custom dialogs, the gender picker and the delete-picture confirmation, make their window backgrounds transparent by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the backgrounds are transparent, with no change to how the dialogs look or behave.

In ScanningActivity, both dialog setups call window.setBackgroundDrawable(new ColorDrawable(0)). One is the gender dialog, which requests FEATURE_NO_TITLE and then inflates update_gender_dialog. The other is the AlertDialog that is shown first and then inflates del_pic. A comment on the gender dialog explains that the transparent background lets the layout draw its own edges. The literal 0 still hides that intent. Someone could read it as black, or as "no color", and "fix" it by accident. Color.TRANSPARENT has the value 0, so switching to it keeps the rendering exactly the same and only makes the meaning explicit. That means importing android.graphics.Color. I am keeping the ColorDrawable rather than passing null or using a theme attribute, because either of those could bring back a default dialog background or padding.

This is part of a broader pass that replaces magic constants with named ones. The same pass changes getSharedPreferences("isLogin", 0) in PaymentActivity to Context.MODE_PRIVATE. Behavior doesn't change, so there is nothing new for a test to check. At most I would manually confirm that both dialogs still show without a frame behind their layouts.